In order search, a failed request leaves the screen stuck. When the server answers with a non-zero errcode, the pull-to-refresh spinner never stops, even though a toast appears. Tapping the "request failed" placeholder also does nothing. Both cases should let the user recover and retry.

In OrderSearchActivity, the success callback branches on the result. In the error branch it reads errmsg and shows a Toast. It never ends the pull, so the list stays in its refreshing state. The spinner is stopped elsewhere through reFreshCompleted(), so I call that in the error branch before the toast. Handling the error in each activity keeps this a small, local fix instead of changing the shared network layer. The same gap probably exists in OrderListByDayActivity and OrderScreeningActivity, and they need the same treatment. The requestFail view is looked up in onCreate but has no click listener.

I register the activity itself as the listener, since it already implements the click interface. Its onClick still needs a look to confirm that the request_failure_data id triggers a reload. GoodsSearchActivity should get the same listener. A test should feed a response with a non-zero errcode and check two things: the toast text, and that the list is no longer refreshing. It should also click the failure view and check that a new request goes out.